The privacy settings screen no longer fits the code around it. Its switches and its presenter now expose a different API, and the privacy view contract now requires a callback for a successful save that this screen does not handle. The screen should build and save settings as it does today, with the same field values and the same sex-restriction bitmask. A successful save should be handled quietly, because the switches already show what was saved.

Today onSaveClick reads each switch through isOpened. It puts forbid_free, forbid_noverify, hidden_home_dynamic and hidden_near as 1 or 0. It builds forbid_sex from three bits: couple adds 1, single male adds 2, single female adds 4. It then calls presenter.savePrivacySetting. The switch state now has to be read through isChecked, and the presenter's save method is now called savePrivacySettings, so these call sites have to move. The keys, the 1/0 encoding and the bit weights stay exactly as they are. The point is to keep the request identical and not to redesign it.

PrivacyView gains a success callback next to onPrivacySaveFailed, so this activity must implement it. Other implementers of PrivacyView probably need the same, and I still need to check them. The code offers other ways to react: a toast, closing the screen, or reloading the settings. I leave the body empty because the switches already reflect what the user chose, and a reload would only echo it back. I note that in a short comment. The failure handler stays empty as well.

A test should pin down the map built from each combination of switches. For forbid_sex, couple plus single female gives 5, all three give 7 and none gives 0. The test should also confirm that exactly one call reaches the renamed presenter method.